Callback interface handlers report unexpected exceptions to Rust by lowering the exception text with FfiConverterString, and they lift their arguments the same way. That no longer matches how the converters are exposed, so these call sites fail to compile. The error reporting should keep working exactly as before.

Every uniffiCallbackInterface object, such as ChatContentListener, DevicesChangeListener and SessionTitleListener, catches Exception in its callback. It then sets uniffiCallStatus.code to 2 and fills error_buf with FfiConverterString.lower(e.toString()). The calls go straight to the converter name as if it were an object holding the methods. The converters are probably now classes reached through a shared INSTANCE. The fix is to go through FfiConverterString.INSTANCE.lower instead. The same applies to other converters used here, for example FfiConverterTypeRecord.INSTANCE.lift in the FeedbackListener snapshot argument. I will not re-add static forwarding methods on each converter; I will follow the single access pattern that is now in place.

The behaviour has to stay the same. It is still code 2, and the text is still e.toString(), meaning the class name plus the message when that is not null. Some handlers return early after setting the error and others do not, and I keep each one as it is. Many callback files need the same edit, and probably more outside the ones I have open. I still need to check every remaining bare FfiConverterX.lower or lift call. A test should throw from a callback and check that Rust receives code 2 with the exception's toString text.